The listener that forwards an activities query result to the requesting client can only be created from a UnionSettings object. SettingsManager, which has only a Context, now needs to run that query after login and forward its result to the client package.

Today ActivitiesListener keeps a UnionSettings reference only to read settings.context when it calls CommandServer.getInstance and sends the ActivitiesCallback to clientPkg with the pkgName and openId params. SettingsManager is replacing its login tip call with ActivitiesUtils.queryActivities. That code path has a context but probably no UnionSettings, so the listener cannot be built there. I could pass a UnionSettings through or add a second constructor. But the listener needs nothing from UnionSettings except its context, so taking a Context directly is the smaller dependency and serves both callers.

UnionSettings must now pass this.context. SettingsManager passes its own context, which may not be the application context. It is worth checking whether CommandServer.getInstance holds on to that context. A test should confirm that the result reaches the client through the given context's CommandServer, and that pkgName and openId are still set.